Copying bundled assets to device storage can leave broken files behind. If reading or writing fails part way through, the half-written file stays at the destination, and later code may treat it as a valid copy. If opening the asset or creating the destination file fails, the asset stream that was already opened is never closed. A failed copy should leave no partial file, and a failure should not leak the asset stream. Successful copies must behave as they do now.

Today copyFile reads in 1024-byte chunks and catches its own IOException. It prints the error and returns normally. Both copyAssetFileToDevice and the folder-copy loop then close the streams as if the copy had worked, so a truncated file stays on disk. Neither caller can tell anything went wrong. Separately, if assetManager.open succeeds but creating the FileOutputStream throws, the outer catch only prints the error, and the open asset stream leaks. I want to keep the current contract that errors are printed and swallowed, because callers probably rely on these methods not throwing. Rethrowing from copyFile would change that for every caller. Instead, copyFile will report success as a boolean. Each caller still closes both streams normally, then deletes the destination through detectFile when the copy failed. In the folder loop I need to check that detectFile really points at dstFolder plus list[i] for the current entry.

Each catch will also close in if it is non-null, guarded so a second close error is ignored. That can close a stream that was already closed, for example when out.flush throws. That is probably harmless for asset streams, but I should check how in is scoped in the loop. Tests should cover three cases. A stream that fails mid-read must leave no destination file. A failing destination must still close the asset stream. A normal copy must produce an identical file.